The PIN tests leave several paths untested. Nothing checks that changing the PIN first asks for the current one and rejects a wrong entry. Removing the PIN is never exercised. Nothing checks that the fingerprint lets the user past the launch PIN, or that switching it off in settings takes effect at the next prompt. Nothing checks that a deep link opened while the app is PIN-locked stays held back until the right PIN is entered and then opens its payment screen. These are paths users take every day, and a regression in any of them would go unnoticed.

The PIN test class starts with two flows today. The first creates a PIN from the card home, entering it twice, checks that the PIN is stored and that biometrics are enabled, then goes to settings and changes the PIN to "4321" by typing it twice. The second stores "1234", launches, rejects "4321", accepts "1234", waits for MainFragment, and checks that a quick pause and resume does not ask again. It then backdates the last visit past the 300-second timeout and expects the PIN at start to come back.

The settings change step never enters the old PIN. That means the test does not pin down whether the current PIN is required before a change, or that a wrong one gives "Wrong PIN". I'll extend the flow so it enters "9999", waits for "Wrong PIN", enters "1234", and sees "Create PIN" before setting "4321". I also want the flow to wait until the PIN fragment is gone. After that it should open "Remove PIN", confirm with "4321", and expect the stored PIN to be null and the word "Fingerprint" to no longer be shown. The test name should say it now covers removal too.

Opening settings needs the bottom navigation, a wait for SettingsFragment, and an extra idle, because the settings root is opened twice. Two tests need that sequence, so it belongs in a helper. The same goes for the pause, backdate, resume and wait-for-the-PIN sequence: the launch test already does it and the new fingerprint test needs it. Moving both into helpers keeps the existing timeout behaviour unchanged.

For the fingerprint I can use Robolectric's ShadowBiometricPrompt. I store "1234" and set the biometric flag before launch. Then I wait until a current prompt exists, authenticate it successfully, and expect the PIN at start to clear and MainFragment to appear. Next I go to settings, tap the biometric toggle row, and assert the flag is now false. After a timeout resume, tapping the biometric button on the PIN screen should show "Fingerprint is turned off". One edge case is that the prompt may appear a little after the fragment does, so I wait on it rather than checking straight away.

For the deep link, the launch test should start with an ACTION_VIEW intent for a payment link that carries "ref42". The exact URL shape the app routes on still needs a look in the manifest or the link handling, so I'll pick one that matches it. While the PIN is showing, no RequestingPaymentFragment may exist. After the right PIN, that fragment should appear with a "ref_id" argument of "ref42". This depends on the host's launch accepting an intent, which I should confirm, and on the argument key actually being "ref_id".

The new imports are Intent, Uri, assertFalse, RequestingPaymentFragment and ShadowBiometricPrompt. A separate notifications test is being reworked alongside this, but it does not touch these flows.